Every node model that saves or checks the plugin version reads the "Bundle-Version" header through an explicit String cast. The compiler reports these casts as unnecessary, because the headers lookup already returns a String. They clutter the code and the warning list in the fingerprint writer and the other node models. The casts should go, and the stored or logged version value should stay exactly the same.

In FingerprintWriterNodeModel the settings-saving code reads DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version"), wraps it in a (String) cast and stores it under "draralin_plugin_version". The two loading/validating blocks use the same cast expression to fill currentVersionString, which is then only used in log messages and comparisons. The headers are probably typed as a Dictionary<String, String> in the framework version we build against, so the cast is redundant. I am only removing the cast and leaving the expression otherwise unchanged, so the result is identical. That includes a null result when the header is missing: casting null to String gives null, so nothing changes there.

The same pattern appears in FingerPrintShowNodeModel, FingerPrintGenNodeModel, FragmentJoinNodeModel, FragmentMoleculeNodeModel, FullHierarchicalClusteringNodeModel and probably more node models, so I am cleaning them all together. In FragmentJoinNodeModel a similar redundant (char) cast around '\f' goes too. No behaviour changes, so there is little to test beyond a clean compile. A save/load round trip of settings could confirm that "draralin_plugin_version" still holds the bundle version string.